Parsing an IBM J9 javacore that has a LOCKS section fails or gives wrong results. The lock monitors name their owner and waiting threads by the J9VMThread id, but the parser keys each thread by a different id from the thread's first line. The lock lookup then finds no thread and the parse stops with a NullPointerException, so no report is produced. Held and waiting locks should attach to the right threads. A lock that names a thread missing from the THREADS section should be skipped, and the rest of the dump should still parse.

Today parseThreadId tries the "j9thread_t:" marker first, then falls back to the other formats, such as the HP-UX "tid:" style. For a J9 thread line that gives the j9thread_t address as the thread's id. The lock-merging loops walk the thread ids gathered from the lock data and call ThreadUtil.findThread(threadDump, threadId). They then call getWaitingLocks() or getHeldLocks() on the result with no null check. In a javacore the owners and waiters are named by the J9VMThread address, not the j9thread_t one. So findThread returns null and the next call throws.

I could translate ids inside the lock code. It is simpler to make the thread's own id the one the LOCKS section uses. I'll add a J9VMTHREAD marker ("J9VMThread:") and try it before J9THREAD in parseThreadId. When it is present that id wins; otherwise the existing chain runs unchanged, so other line formats keep their ids. findThread also matches on the part after the last colon, which should cover lock ids written with a "J9VMThread:" prefix. That is worth checking against real lock lines. I'm not fixing the id match alone, though. A dump can still name a thread in the lock data that the THREADS section never lists, for example a truncated or partly written file. Both loops, waiting and held, should skip such an id with continue instead of failing the whole parse.

One edge case: a line carrying both markers must now yield the J9VMThread value. Anything that stored or compared the old j9thread_t ids needs a look. A test should parse a javacore sample whose LOCKS section names an owner and a waiter. It should check that each lock lands on the thread with the matching J9VMThread id. A second case should name a thread absent from THREADS and check that parsing finishes with the other locks intact.